Swiping a cart line to remove it leaves a blank gap where the row was, even when the cart refuses the removal. The row should slide back into place while the cart decides, and stay visible if the removal is refused. Otherwise the screen no longer matches the real cart contents.

Today the swipe callback in CartItemsAdapter looks up the item at holder.adapterPosition. If that item is a LineItemUiModel, it calls onItemRemove with its id, and then it does nothing else. The adapter's items are never changed at that moment; as the existing comment says, the row only disappears once the cart sends back a new list. Meanwhile the swiped view stays off-screen. If the cart refuses the removal, no new list arrives and the row stays invisible. My fix is to call notifyItemChanged for that position right after forwarding the removal, so the row is drawn back. I prefer this to calling notifyItemRemoved straight away, because that would make the adapter disagree with its own items, and the cart state stays the source of truth. I also want a submitList entry point that delegates to setItems, so callers can push the cart's answer in the familiar way.

There are edge cases. The notify also runs when the lookup finds no LineItemUiModel, which is harmless because it only redraws the row. A position of NO_POSITION probably needs a look or a guard, since getOrNull already tolerates it but the notify call may not. A test should cover three things: after a swipe, the row is rebound; a refused removal keeps it visible; and an accepted removal drops it only when the new list is submitted.